The response model classes use an annotation, `c_2` from `e.g.d.x`, whose meaning is unclear. It should be Gson's standard field-name annotation instead. The JSON keys stay the same ("ExtraData", "CustomerDelightDetails" and the rest), so the classes read clearly and keep mapping server replies as before.

Today ResCustomerDelight marks its `extraData` field and the inner `customerDelightArrayList` with `@c_2("...")`, imported from `e.g.d.x`. That name tells a reader nothing, and it is unclear whether Gson honours it as a serialized-name annotation at all. The same pattern runs through the sibling response classes: ResClaims, ResContactUs, ResEmailPolicy, ResLoadBanner and the others. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd "GetCoraporateClaimlist" spelling, because it probably matches what the server sends.

I could add a local alias or wrapper annotation, but that only hides the real dependency. The standard annotation is better because Gson reads it directly. Field names, constructors and accessors stay unchanged. The `e.g.d.x` import has to go from every file that uses it, and other files in the project still need a check for leftover `c_2` uses. A test should deserialize sample JSON for a nested-wrapper case like this one, plus a bare-list case such as ResFlightResults. It should confirm the inner list is populated under its exact key.